When the floating ring settings screen opens, the transparency slider is positioned at the saved opacity, but the percentage label next to it does not show that value until the user drags the slider. The label should show the stored opacity as soon as the screen appears, the same way the bar settings screen should show its saved transparency and length. This view also has to keep building now that the edge classes live in a different package and the instant-widget, notification and statistics helpers it calls have been renamed.

When the ring settings view loads, it sets the transparency seek bar's maximum to 70 and its progress to `ringBar.getAlphaPercent() - 30`. Only then does it attach itself as the `OnSeekBarChangeListener`. The comment explains why: the initial `setProgress` must not set `progressChanged`, because `onDetachedFromWindow` uploads a transparency-changed statistic when that flag is true. The side effect is that whatever keeps `transparencyText` in step with the slider, probably the listener's `onProgressChanged`, never runs for the loaded value. The label keeps its layout default until the first drag, even though the slider itself shows the saved opacity. With `RingBar` falling back to 80 when nothing is stored, even a fresh install shows a mismatch.

I could attach the listener before calling `setProgress` so the callback fills in the label. That would also set `progressChanged`, though, and every open-then-close of the screen would upload a transparency change the user never made. I could instead reset the flag afterwards. That is fiddly and easy to break. The simplest fix is to write the label directly from `ringBar.getAlphaPercent()` right after setting the progress, appending "%", while leaving the listener attached afterwards as it is now. I should check that this format matches what the listener writes while dragging, so the text does not change style on the first touch.

There is one edge case. The comment notes that the SeekBar clamps a stored value below 30 to progress 0. If such a value were ever stored, the slider would sit at 30% while my label would print the raw stored number. Normal use writes values through the slider, so this should not arise. Still, the label is fed from the stored value and not from the clamped progress.

The bar settings view has the same shape of problem, and it gets the same treatment. Its transparency label is set from `barSettings.getTransparency()` with "%", and its length label from `barSettings.getLength()` with "dp". In each case this happens right after the matching `setProgress` and before the listener goes on, so `transparencyChanged` stays untouched.

The rest of this file's work is keeping it compiling against code that moved around it. `EdgeType` and `InfoFlowEdge` now come from the `modules` package instead of `edge`. The instant-widget helper's update call is now `applyInstantWidgetSwitch`, and I use it on all three paths: confirmed close in the dialog, direct close without the dialog, and turning the widget on. `NotiSettings` now cancels through `cancelNotification`. The `InfoflowStats` calls get their new names: the close dialog show/result/reasons become the close-instant variants, notification switch becomes `uploadNotiSwitch`, direction becomes `uploadBarDirection`, and transparency becomes `uploadBarTransparencyChanged`. The arguments stay as they are. In particular, the reasons string is still built from the 1-based indexes of the checked options, and the true/false result flags are unchanged. Other callers of the old names elsewhere in the project probably need the same sweep.

A test should open the ring screen with a stored opacity of 65 and check that progress is 35 and the label reads "65%". It should then detach without touching the slider and confirm that no transparency statistic goes out. For the bar screen, it should check that a transparency of 80 gives "80%" and progress 50, and that length labels carry "dp". In the close-instant dialog, confirming with options one and three checked should report result true and reasons "13". Cancelling should report false. Both should end up going through the renamed stats calls.